The film details screen can be opened with a start position and an auto-play flag, but callers such as deep links or other screens cannot ask it to continue with the next item rather than the current one. Support a "play_next" value, read from the intent extra or the link's query string, and pass it to the player. Also stop converting an unset start time into zero.

Right now the activity reads "play_time" and "immediately" from the intent, falling back to the URI query via getQueryInt. When it sets up videoWrapper, it always passes 0 as the third argument to setPlayParams. It also clamps playTime with Math.max(playTime, 0) before multiplying by 1000. So a caller can never tell the player to move on to the next episode. And a missing "play_time", which defaults to -1, looks exactly like an explicit start at zero. I'll add a playNext field that defaults to 0. It is read the same way as the other two, with the intent extra first and the query parameter as fallback, so both in-app launches and URLs work. I'll pass playNext in place of the hard-coded 0.

I'll also pass playTime * 1000 without the clamp, so the unset value reaches the wrapper as -1000. That only makes sense if setPlayParams treats a negative time as "no explicit start" and treats its third argument as the next-item switch. Both probably hold, but they still need a look. Tests should check three things: a missing "play_next" keeps today's behaviour, the intent extra wins over the query value, and an absent "play_time" does not force playback from zero.